When an incoming message holds an EquinoxRawData whose val attribute is not well-formed (for example val="a<b"), that block should pass through exactly as it stands. The raw data before and after it must be handled once each, with their normal replies. Reading a value by XPath from a configuration file many times must not leave files open. Old callers rely on both, so both need a backward-compatibility test.

When a raw data block fails to parse, MessageTransform removes that block from emsg and builds a new reader over the shortened string, starting again from the top. Every element that ended before the failing block, such as the db response with its atomic increase, is probably read a second time. The stale rawData object also stays set after it is added. My fix records where the removed block began, with skipTo = emsg.indexOf(rawTagFormat), and skips events whose character offset is at or below it. I prefer this to counting the elements already handled, because the offset is exact whatever the nesting. I also reset rawData to null after each addRawData, and I treat a missing via like an empty one so the group becomes "unknown".

For the compatibility test I use the shared Fixture.MALFORMED message: a db response, a raw data with the bad val, and a plain one. The reply must show the db result c1=increase:: with messageId=tx-9, the malformed block returned as "a<b" to client.HTTP.2, and "y" to client.HTTP.3. For the old MessageParser in FILE mode, I read //Listener/@port from conf/ec02.xml twenty times. I check that the value is 8402 and that the count in /proc/self/fd grows by fewer than ten, which should show that each read closes its file. That check works only on Linux, and whether processXPath closes its stream still needs a look.